The media pager adapter no longer fits the playback activity it talks to. The activity is being split into smaller helpers, and in that work two of its state checks changed form. The "is it safe to touch the player" check is now something you call. The "is the activity being torn down" check is now a plain property. The adapter still uses the old forms, so it no longer builds. It should work with the activity as it now is. All its existing guards must keep working, so that player callbacks, download callbacks and Glide cleanup still do nothing once the activity is going away.

The adapter reaches into the activity in two ways. When an ImageViewHolder is cleaned up, it calls `activity.isExplicitlyDestroying()` before running `Glide.with(activity).clear(holder.imageView)`. Every delayed or posted callback reads `activity.isSafeForPlayer` as a property and returns early when it is false. That covers the image download completion, the ExoPlayer end/idle handling and its delayed replay fallback, the playback error handling with its one-second delayed `navigateToNext`, and the is-playing callback. The activity is being reworked so that `isSafeForPlayer` is a function. The new retail manager takes it as a `() -> Boolean`, so it can be handed over as a reference. `isExplicitlyDestroying` is probably now a property. The old call forms no longer match and the file stops compiling.

I could add a property wrapper and a function wrapper to the activity so the adapter stays as it is. That would leave two names for the same check, and callers would drift between them. It is simpler to change the seven call sites here to the new shapes. The logic and its direction stay the same: each guard still negates the check and bails out in the same place, and the Glide call stays inside its try block. Nothing about timing, the `return@post`/`return@postDelayed` labels or the log messages needs to move.

Since the change is only in form, the only real danger is a missed call site. I will search the whole project for any other reads of `isSafeForPlayer` without parentheses, or `isExplicitlyDestroying` with them, and that still needs a look beyond this file. I should also confirm that the new `isSafeForPlayer()` on the activity computes the same condition the old property did. If it now checks more or less, every callback here behaves differently even though this file barely changes.

For testing, the key thing is that the module compiles against the reworked activity. Beyond that, a test should confirm that a callback posted from a player listener or from `downloadWhilePlaying` is dropped once the activity reports it is not safe. Recycling an image holder after the activity starts being destroyed should not touch Glide. And normal playback, looping and skipping on error should still work while the activity is alive.